The loan application screen, ApplyForLoanActivity, does not compile against the project's real resource and library APIs. It takes its strings from placeholder holders, ResourceIds and DialogStrings, instead of the app's generated string resources. It also serializes the loan offer into the launch intent through a Gson method that does not exist. The screen should build and behave as intended. The toolbar title, account picker title, no-accounts dialog, terms text and generic error fallback should all come from the app's string resources. The loan offer should round-trip through the intent as JSON, so onCreate can read it back.

The activity currently resolves every user-facing string through ResourceIds or DialogStrings. It uses ResourceIds.accountPickerTitle, noAccountsTitle, noAccountsMessage, toolbarTitle and termsOfUseText, and it uses DialogStrings.genericError as the fallback when an application fails with a blank message. The strings import comes from a package whose relationship to the app's resources is unclear. In createIntent, the loan offer goes through GsonHelper.getDefaultGson().t(loanOffer). That is not a Gson method, and the comment beside it says the JSON is stored under the same key that onCreate reads back, and that both keys must match. So the intent extra is not reliably produced as JSON.

The fix follows the same pattern as the sibling screens in this change. Repayment amount, confirm repayment and investments landing all import the app's R class and reference R.string or R.id directly. The repayment amount screens also replace unclear call names with the standard APIs: setSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and gson.toJson. Here I import R and switch each lookup to R.string with the same name: accountPickerTitle, noAccountsTitle, noAccountsMessage, genericError, toolbarTitle and termsOfUseText. The t call becomes toJson, the ordinary Gson serializer and the counterpart of what getFromIntentDefault probably deserializes. The DialogStrings import goes away. I could keep a local holder class mapping names to ids, but that adds a layer with no value when R already exists, and it differs from the other screens.

One thing still needs a look. The investments fragment uses snake_case names such as R.string.generic_error, while this activity will refer to R.string.genericError. I have to confirm that the resource files actually define genericError and the other camelCase names this screen uses. If only generic_error exists, this screen will fail to compile or point to the wrong string. The same check applies to every other name here. I also still need to review whether anything else in the file references ResourceIds, and whether its import can be dropped.

Behaviour should otherwise stay the same. The blank-message check still uses msg != null and msg.trim().length() > 0 before falling back to the generic error. The terms text still goes through Html.fromHtml. The no-accounts dialog still passes its title and message through the same bundle keys. onCreate still assumes loanOffer is present without a null check, and toJson on a null offer would just yield "null". I am not changing that here.

A test should launch ApplyForLoanActivity via createIntent with a sample LoanOffer and check that onCreate restores an equal offer, which confirms that the JSON round-trip works. It should also assert that the toolbar title and helper text match the resource strings. Finally, when submission fails with a null or whitespace message, onMessage should receive the genericError string.